The preference helper class guards every read and write of shared preferences with a single static monitor named `lockTime`. Despite the name, it covers strings, longs, ints, floats, booleans, batch string writes and removals, not only time-related values. Anyone reading the class could think a separate lock exists for other preference types, or that time values get special treatment. The lock should be renamed so its name matches what it does. Every accessor must keep exactly the same locking behaviour, and nothing about which preferences are stored or how should change.

Right now the class holds one private static final monitor, `lockTime`, and every accessor synchronizes on it. That includes getPrefString, setPrefString, setPrefStrings, the long, int, float and boolean getters and setters, and removePref. So the object is really a class-wide lock for all preference access. The "Time" suffix probably comes from an early point when only time stamps were stored this way. Today it just misleads anyone reading the code.

I want a name that says only what the object is: the lock for this class. I'm going with plain `lock`. That is enough because the class has only the one monitor, so nothing needs to be told apart from it. I also thought about deleting the field and making the methods `static synchronized`, which would lock on the class object instead. The other utility class I'm touching already uses `static synchronized` on getHash, so that style has a precedent. I'm not doing it, because any other code that synchronizes on the class object would then start contending with preference access without anyone intending it. A private monitor keeps the locking contained. Keeping the field and changing only its name also leaves the locking scope exactly as it is.

Each synchronized block has to switch to the new name. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I still need to check whether anything inside the class uses it outside the methods I know about, such as the lower parts of setPrefStrings and removePref. Both of those open with the same synchronized block, so they change the same way.

For edge cases, the behaviour is unchanged. Setters still call commit() inside the lock and return its boolean. Getters still pass the caller's default through to the same lookup. The batch methods still build one editor while holding the lock. Nobody can end up holding a different monitor during the rename, because every path ends up on the same single object.

In the same pass I'm renaming the misleading parameter `constpwd` in PhoneNumberUtils.getHash to `value`. That method hashes whatever string it is given, so the old name was wrong in the same way. Parameter names are invisible to callers in Java, so no call sites have to change.

There is no new behaviour to test. Existing tests that round-trip each preference type through its setter and getter, and that remove keys, should pass unchanged. A good regression check writes and reads each type, and runs setPrefStrings and removePref concurrently from a few threads to show the shared lock still serializes access. For getHash, a fixed input should still produce the same lowercase hex digest.